Toast messages across the app are shown through ToastUtil.showToast, but the utility's entry point is being renamed to a shorter name. Every caller, including the two confirmation toasts in ModifyMobileActivity, needs to use the new name so the project compiles and shows the same messages as before.

ModifyMobileActivity shows two confirmation toasts after a successful response. One follows the send-code request: once BaseResponse.handleResponse succeeds, it shows text_toast_send_sms_validate_code_ok and calls initWaitViews. The other follows the mobile update: after PatientIdResponse passes, it shows text_toast_modify_mobile_ok, puts the new phone into EXTRA_DATA and sets RESULT_OK. Both go through ToastUtil.showToast with a context and a string resource id. The utility's method is becoming ToastUtil.show. So I switch each call to the new name and keep the same arguments. The resource-id overload is what this file needs. Other callers also pass String values, so that overload has to keep working too.

I could keep showToast as a deprecated alias. But renaming every call site keeps one entry point, and the same edit runs through many activities at once, so aliasing only buys leftovers. Nothing else in the flow changes: the result intent, the call order and the messages stay as they are. A compile check across the project should catch any call site I miss. A quick manual run of sending the code and confirming the new number should show the same toasts as before.